Suspend blocks and click or compose lambdas return a project-local `Success.INSTANCE` value where the surrounding Kotlin-based code expects the standard no-value result. The same value also feeds the first resume of coroutine bodies. They should use Kotlin's standard unit value consistently, so results interoperate with library code that checks for it.

`CleanupTask.invoke` builds a fresh instance through `create` with the scope and resume handle. It then calls `invokeSuspend(Success.INSTANCE)`, and `invokeSuspend` ends by returning `Success.INSTANCE`. That value comes from `core.Success`, while sibling files import an `app.result.Success`. Kotlin suspend machinery and function interfaces conventionally pass and return `kotlin.Unit`. Anything that compares a result against `Unit.INSTANCE` will treat this sentinel as an unexpected value, and the second `Success` package in other files makes the mismatch worse.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places here. I prefer that to aliasing `Success` to Unit, because a plain swap keeps the bytecode conventional. The same replacement is needed in other classes: `PlaylistResolver`, `SeriesEpisodesLoader`, `DeferredInvoke` and its doc comment, and the other click and compose handlers. After that, `core.Success` and `app.result.Success` may have no users left, which still needs a look. A test should check that invoking the task, once it completes without suspending, returns exactly `Unit.INSTANCE`.